The audiobooks skeleton teaser row has to keep building now that the shared skeleton teaser widget sizes its placeholder lines by fractions rather than absolute Dp widths and heights. The loading placeholders should still render with their intended proportions, so the audiobooks loading state looks consistent with other teaser rows.

Right now AudiobooksSkeletonTeaserRow takes contentWidth and contentHeight as Dp. It passes them to SkeletonTeaserWidget as contentWidth and contentHeight, and sends the sizes16 dimension as headerSize. The shared widget now seems to expect a height plus firstLineFraction and secondLineFraction, which are probably fractions of the given width. So the current call no longer matches its signature. I'll switch the two row parameters to Float and forward them as the line fractions. The sizes16 dimension goes through as height.

I'm keeping the row's parameter names unchanged to limit churn, even though contentWidth and contentHeight now carry fractions. That naming is a bit misleading, and renaming both could be a follow-up. Every caller of AudiobooksSkeletonTeaserRow still needs a look, because they currently pass Dp values that must become fractions, likely between 0 and 1. A preview or screenshot test should confirm that both skeleton lines render at the expected share of the teaser width.